When the phone backup to the SD card runs and copying the wallet database fails (for example, the database file is gone), the existing backup on the card has already been deleted. The user loses their only good backup and is not told anything went wrong. What's wanted is for a failed copy to leave the previous SD backup exactly as it was and to tell the user briefly that the SD backup failed. A failed run should also not push anything to Drive. A good backup must never be destroyed by a bad one.

In ViewWalletActivity's SD backup, the code makes sure the directory exists and builds the target file walletData. If that file already exists, it deletes it and only then calls WalletPlusTools.copyFile from dbFile. If copyFile throws an IOException, the catch block is empty. The old backup is already gone, the failure is silent, and whatever copyFile left behind sits in its place. The problem is the ordering: the delete comes before we know the new copy is good.

My plan is to copy into a sibling file, walletData.new, in the same directory. I delete the old walletData only after that copy finishes, then rename the new file over it. If the rename fails, I throw an IOException so it takes the same failure path. Only on success do we record the filePhoneSync date, as now. The catch shows a short Toast with a new sd_backup_failed string. I'm not copying over the old file in place, because a partial write would ruin it just as the delete does. Staying in the same directory keeps the rename a simple local move. A stale walletData.new from an earlier failed run is probably overwritten by copyFile, but that still needs a look. There is still a short window between the delete and the rename where only the .new file exists.

The test writes "old" to the SD backup and sets what are probably the auto-backup settings. It then opens the home activity, deletes the walletData database, and tears the activity down through pause, stop and destroy, which should trigger the backup. It checks that the file still reads "old", that the latest toast is sd_backup_failed, and that after letting the looper run a while no Drive files appear. The looper-spinning loop in j24NoBackupWhenAutoBackupIsOff goes into a shared settle helper so both tests can use it.